Several local variables in the chat group configuration loader have confusing or misspelled names. There is `pro_lang` for a language file's MAIN element, `eClient` for a section taken from the default language document, and `public_buttoon` with a typo. There is `cansliceModerator` for a value read from the `canShutOffModerator` attribute, `user` for a filter word element, and `eHandWriting_old` for the element that is currently in use. These names make the loading code hard to follow and easy to misread during maintenance. Rename them to match what they hold. Behavior must not change.

The loader reads language files, room message-log settings, word filters, audio/video permissions and module settings from XML. Along the way it fills in missing defaults and marks files as modified. The logic is fine, but several local names describe the wrong thing. In the language merge, `pro_lang` holds `root_lang.getChild("MAIN")`. In the following loop, `eClient` iterates the children of `defaultDoc`'s root, so it is a section from the default document, not anything client-related. The two sit next to `eLang` and are passed together to `mergeMissingChildren`, and with the current names it is easy to mix up which argument is the default side and which is the target.

I plan to rename them to `langMain` and `defaultSection`. That way every call to `mergeMissingChildren` reads as default first and language file second, which matches `mergeMissingChildren(defaultMain, langMain)`. The null branch that wraps content into a new MAIN element is left alone. The `langModified` bookkeeping, including the `&& !langModified` condition, also stays exactly as it is.

In the message-log section, `public_buttoon` is a typo. It becomes `public_button` in its declaration, in the assignment from `public-message-button`, and in the `room.setPublicMessageButton` call. In the filter loop, the element is called `user`, probably because the loop reuses `userList`. I rename only the element, to `eWord`, since that is what it is. Renaming `userList` would touch code outside this loop that I'd have to check first, so I leave it. The word-length check, non-empty and at most 512 characters, is untouched.

In the audio/video section, `cansliceModerator` is unclear. It is read from the `canShutOffModerator` attribute and passed to `setCanShutOffModerator`, so naming it `canShutOffModerator` lines it up with `canShutOffAdmin` just above. The default of true stays, and so does the fallback that writes "On" and sets `dirty`. For the hand-writing module, `eHandWriting_old` suggests a legacy element, but it is simply `eModules.getChild("hand-writing")` and is used directly, so it becomes `eHandWriting`.

Before I rename anything, I need to check two kinds of conflict in each method. First, a new name must not collide with another local already declared in the same scope, since Java rejects redeclaring a local. Second, it must not shadow a field in a way that changes which variable an expression refers to. `langMain`, `defaultSection`, `eWord`, `public_button`, `canShutOffModerator` and `eHandWriting` all need that scan, especially `eHandWriting` in the long module-setup method, where several elements with the `e` prefix are declared. If a collision turns up, I pick a different name instead of restructuring. Nothing outside the file should be affected, because these are all method locals and no element names, attribute names or setters change.

Since the change is purely a rename, the test should show that loading is unchanged. Loading a language file that has no MAIN element should still wrap its content. A file missing a whole section should get that section copied in from the defaults, and a section with missing children should have them merged and be marked modified. A room XML with `public-message-button` set to "on" should yield a room with the button enabled. A room XML missing `canShutOffModerator` should end up enabled, with the attribute added and written back. A filter containing an empty word and a word over 512 characters should drop both. A modules element without hand-writing should result in handwriting disabled, with the default element added.